The config refresh job creates its own single-thread scheduler every time its tasks are configured, and nothing ever shuts that scheduler down. When the Spring application context closes, the scheduler thread keeps running. It can fire the refresh task against a closed context and it holds up a clean shutdown. The scheduler should stop along with the application.

Right now RefreshConfigJob.configureTasks passes Executors.newSingleThreadScheduledExecutor() straight into registrar.setScheduler and then registers the RefreshTask under the cron "0 0/1 * * * ?". Nobody keeps a reference to that executor, so nothing can shut it down. I probably can't count on ScheduledTaskRegistrar to shut down an executor it was handed from outside; I still need to check how it treats a raw ScheduledExecutorService. The fix that follows from the existing code is to make the executor a final field on the job, pass that field to the registrar, and have the job implement DisposableBean so that destroy() calls shutdownNow() when the context closes.

I'd pick shutdownNow over shutdown because the task runs once a minute, and cancelling the pending run is fine when the context is going away. The interrupt may land on a refresh that is already running, so RefreshTask should probably cope with being interrupted partway through. Since the field is created once per bean, configureTasks being called more than once would reuse the same executor, which is what I want. A test should close the context and then check that the executor reports isShutdown, and ideally that no refresh runs after the close.